Opening the merge screen with a set of recordings does not work reliably. The background step that reads each chosen file's duration, codec and size refers to helpers, fields and state that do not match the rest of the app. It also hands its results to the screen in a way that is not meant for a background thread. The merge list should load. Each readable file should show its length and size. Unreadable files should be left out and reported. The screen should then be told that loading has finished, so that merging can go ahead.

MergeMediaInfoLoader is the coroutine body behind MergeViewModel's loadMediaInfoList. For each path it builds a MergeMediaInfoItem. It parses the media info and marks a file as broken when it cannot be read, setting sizeBytes to -1 and logging the reason under "MergeBrokenFile". Otherwise it reads a cached entry from MergeMediaCache and fills in duration and size. A cached mergeOffset replaces the freshly read duration. At the end it posts the list together with a hasBrokenFile flag and sets a state flag to true. The flow is sound, but the body is written against names the project does not use. It calls MediaInfoParser, AnalyticsHelper and MergeMediaCache.holder.get(), carries a CoroutineMetadata annotation, and writes fileSize and fileSizeText. The sibling coroutines, RetrieveFileResult and LoadMediaDataCoroutine, use CoroutineDebugInfo, MediaUtils.parseMediaInfo, and the dateAdded/album pair for the raw byte size and its formatted text, and MergeViewModel.saveResult uses holder.getInstance(). I will align this body with those. Those field names for size are odd, and it is unclear why they were chosen, but consistency with LoadMediaDataCoroutine matters more here. MergeMediaInfoItem probably shares those fields, and I still need to confirm that it does.

Two problems go beyond naming. First, invoke casts its scope argument to BackupProgressTracker before calling create. A coroutine scope is not a backup tracker, so that cast would probably fail at runtime on every launch. RetrieveFileResult simply passes the scope through untouched, and I will do the same, since create ignores its value argument apart from building a fresh instance. Second, the results are delivered with setValue. This body very likely runs off the main thread, the way RetrieveFileResult is run on the IO dispatcher, and LiveData.setValue from a worker thread throws. postValue is the right call here, and RetrieveFileResult already uses it for fileInfo.

The final flag currently goes to getState().getLiveData(). MergeViewModel, as declared, exposes listEvent, playbackEvent and removeEvent, and it extends BaseTrack. The flag should go to events.errorEvent, which presumably comes from the base class. I need to check that it exists there and that the merge activity observes it to react once loading is done. Because both values are now posted, their ordering on the main thread still holds, with the list first and the flag second. However, repeated posts before delivery can coalesce, which is acceptable for one-shot signals like these.

On edge cases, a null or empty path must still skip the cache lookup. A file whose parse yields no duration or codec should still count as broken and set hasBrokenFile. A cached mergeOffset must still override the parsed duration. None of that logic needs to change.

A test should launch the loader with a mix of readable paths, an unreadable path and an empty path. It should assert several things: the broken file gets sizeBytes of -1 and flips hasBrokenFile; readable items carry the file length in dateAdded and its formatted text in album; listEvent receives the list exactly once; and the flag then arrives as true. It should also show that invoke accepts an ordinary CoroutineScope without throwing.